The response mapper that turns network response models into DTOs no longer matches the DTO and business-object classes it builds. Several constructor parameters and properties have been renamed, a few collection types became stricter about nulls, and the init payload's "no services" flag is now expressed the other way round, as whether services exist. The mapper needs to compile again against those classes without changing what the app sees. Nulls must still fall back as before, "no services" must still be decided the same way, and invoice options must still map each value to the right field.

Today `ResponseModelMapper` builds DTOs with argument names the target classes no longer accept. `LanguageDTO` is built with `isSelected`, `DeeplinkActionBO` with `action`, and `InitDTO` with `foodOrder`, `updateUrl`, `appLanguage`, `shouldShowNoServicesModal`, `financeStatus` and similar. The payment mapping writes `dto.masterpassEnable`. The invoice loop destructures into `name, cc, nameToDisplay, showNewAddressButton` and passes those to `InvoiceCountryDTO`. All of these have to move to the current names: `selected`, `type`, the `current...Order` fields, `storeUrl`, `defaultLanguage`, `getirFinanceStatus`, `getirSubscriptionStatus`, `isMasterpassEnable`. Since these are named arguments, the rename alone does not change any values.

The one rename with a meaning attached is the init flag. `shouldShowNoServicesModal` was set to `isDefaultServiceAvailabilityArea.isNoServicesAvailable()`. The target now asks for `isExistAvailableServices`, so I pass the negation, `!isNoServicesAvailable()`. I leave the helper as it is instead of writing a second one, so the null-means-available rule stays in one place. I also rewrite the comment above `InitDTO`: the flag is now false only when `isDefaultServiceAvailabilityArea` is explicitly false, and null still counts as available. Every reader of the old flag has to flip its check. The configuration repository exposes `isExistAvailableServices()` and a setter, and I still need to check the splash flow and the other consumers so none of them keeps the old sense.

The invoice loop is where I have to be most careful. As the comment says, destructuring binds by position. Renaming the variables to `countryCode, requiresCompany, requiresState, requiresVknVerification` only works if the invoice option type really declares those four properties first, in that order. I still need to open that type and confirm its component order before relying on this. If the order differs, the values would go into the wrong fields with no compiler error, at least where the types happen to line up.

The collection changes come from stricter element types. `CampaignTab` now wants a list of non-null campaigns, so I pass `ArrayList(campaignArray.filterNotNull())` instead of the nullable array. Any null slot is dropped instead of passed through, and I think that is fine for a display list. The empty-list fallback for categories stays as it is. In `toMarketCampaignDTO` the `promotionsList` becomes `ArrayList<PromotionsAndAnnouncementsBO>`. This matches what the code already does, because items are asserted non-null and a null entry throws. I keep that behaviour and do not quietly start skipping nulls. For geocoding, the address component `types` and the result `types` now need an `ArrayList<String?>`. I copy into one: an empty list when the component has no types, and a copy via `let` for the last result. A missing last result or missing types therefore still leaves `dto.types` null, as it does now.

Other files change alongside this one. The DTO definitions, the init request built in the splash device-id callback, `SplashViewModel` (several of whose dependencies become `internal` so the callback can reach them) and `ConfigurationRepository` all move together. The mapper is only the piece that has to keep its outputs the same.

Tests should cover the following. First, `toInitDTO` with `isDefaultServiceAvailabilityArea` set to false, true and null, expecting `isExistAvailableServices` to be false, true and true. Second, the invoice mapping with distinct values in each of the four positions, checked field by field. Third, a campaign tab whose array contains a null entry, expecting only the non-null campaigns. Fourth, the geocode mapping with null component types (expect an empty list) and with a null last result (expect null). Fifth, the masterpass flag defaulting to false when `masterPass` is missing. Sixth, `DeeplinkActionBO.type` falling back to 0 when the action is absent.